The comment record and the code that fills it disagree on names. The collector sets a date and an id that the record does not have, so comment handling does not build. The record's fields and helper methods need one consistent, clearer set of names that every caller uses.

Right now CommentRecord declares key, userId, channelName, mediaName, commentText, mediaTitle, commentDate and commentId. CommentCollector writes current.date and current.id, so the two have drifted apart. I could add date and id to the record, but that would leave two naming schemes and the duplicate-looking commentDate and key. Instead I am renaming the whole record: group, author, channel, mediaId, message, title, timestamp and comment. The helpers become isOwner, still a case-insensitive match on author, and isRecipient, which still lowercases channel up to its last dot and compares that with the argument.

The collector has to move to the new names everywhere. That covers the completeness check, which still requires timestamp greater than zero, the "mediaId@channel" group key, the field reset, and the oldest-record scan. Any other callers of isUser, matchesBaseName or the old field names probably need updating too, and I still need to check them. Tests should confirm that a complete comment gets group "clip@news" for media "clip" in channel "news", that records with a missing field or a non-positive timestamp are dropped, that isOwner ignores case, and that isRecipient compares only the part before the last dot.